The folder and file subscription callbacks in BinderDetail no longer build, because the callback interface they implement has renamed its error hook. Every anonymous callback here still overrides the old onError method, so it overrides nothing that exists. The listeners for sub-files, sub-folders, signature files, transactions and the signature-file retrieval all need to implement the current error hook. Their logging behaviour stays the same. This keeps the module compiling and makes sure subscription errors are still logged under the "FolderManager" tag.

BinderDetail sets up several anonymous callback objects. Each one has a success method that fills the `folders` or `files` maps, or does nothing with the response, and an `onError(errorCode, message)` override that only calls `Log.e("FolderManager", ...)` with the operation name, such as subscribeSubFiles, subscribeSubFolders, subscribeSignatureFiles, subscribeTransactions and retrieveSignatureFiles. The callback interface these implement has probably renamed its error method to `onError2` and kept the same parameters. Since `onError` is marked `override`, the compiler rejects it once the supertype no longer declares that member. The abstract `onError2` is also left unimplemented, which is a second error.

The fix is to rename each override to `onError2` and leave the parameter lists and log calls as they are. The retrieveSignatureFiles callback takes `message: String?` while the others take `String`. I keep each one's nullability unchanged, because it probably reflects a different callback type or signature, and changing it would break the override. I could drop `override` and keep `onError` as a plain method, but then it would never be called and `onError2` would still need an implementation. Keeping the same name through some bridge would mean changing the interface, which is outside this file. I need to catch every occurrence, including the nested callbacks inside the transaction and sub-file subscriptions, because any one missed blocks the build. I should also check other files for implementers of the same interface that still use `onError`.

A test should pin down that each callback's `onError2` runs when the source reports an error, and that the success paths still fill the `folders` and `files` maps keyed by `id`. Mainly, the module has to compile against the updated interface.